The binding class for layout_log_list_item, like its sibling binding classes in the package, implements an unclearly named interface, a_2, and looks up its child through b_2.a. It should use the standard view-binding contract and lookup helper, so the bindings read clearly and work with code expecting the standard ViewBinding type.

Today LayoutLogListItemBinding implements a_2 and finds its required child, tvInfo, by calling b_2.a(rootView, id) inside the missingId block. If that returns null, the code breaks out to report the missing id. The names say nothing about intent. The class Javadoc already describes the behavior: a LinearLayout root holding a TextView with ID tvInfo. So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById. I am not adding a local helper or keeping a_2 as an alias, because that would leave two parallel contracts.

The null check and the break-to-missingId flow stay as they are. This only holds if ViewBindings.findChildViewById has the same semantics as b_2.a, which I still need to confirm. The same swap is needed across the other binding classes in the package. Some of those also import R$id and R$layout, which should become R. I still need to check that the viewbinding dependency is declared. A test should bind a view that has tvInfo and get the binding back, and bind one without it and see the missing-id failure naming tvInfo.